The dashboard keeps a cache of processes per proxy, and nothing lets other code drop one proxy's rows from it. When a proxy changes or goes away, its cached processes stay and the dashboard can show stale entries. Callers need a way to clear one proxy's cached processes.

ProxyDbInformation already holds static helpers about proxies, such as clearDefaultSlaDefDummyProxy, which resets an in-memory field. The dashboard's process cache is different: it lives in the database, and its queries sit in in_dashboard.xml, the same file DashboardIgnoreHandle uses for its ignore queries. Clearing the cache therefore means running a query, not nulling a field. I'll add a static method that takes the proxy id, binds it with QuickBind and calls I3DbQuery.runAndCheck on a "ClearDashboardProcessesCache" query. It passes PssInternalException up, the way the ignore handle does.

The method takes a plain int id rather than a DbProxy, so callers that only know the id can use it. That query still has to be written in in_dashboard.xml, with its one bind variable matching. I also need to decide which proxy update or delete paths call it; that probably still needs a look. A test should check that, for a given proxy id, only that proxy's cached rows are deleted and other proxies' rows stay.